The share-device listener used by the disinfection settings screen is called `ShareDeviceListener2`. The numeric suffix says nothing about what it does or which screen owns it, so the sharing flow is hard to follow. Give it a descriptive name tied to that screen, and keep QR sharing working as it does now.

`ShareQrDialog` takes a `ShareDeviceListener2`, a bitmap and a context in its constructor, and it keeps the listener as a private property. That listener is an `XLinkTaskListener<DeviceApi.ShareDeviceResponse>` bound to `DisInfectSettingActivity`. Its `onComplete` reads the invite code. `DisInfectSettingActivity` builds it with `setListener(ShareDeviceListener2(this))` when it requests a QR-code share. The "2" suffix is the whole problem: it hints that other share listeners exist but doesn't say which screen this one serves. Naming it `DisInfectShareDeviceListener` ties it to the activity it works with.

This is a pure rename. I change the class declaration, then update the import and constructor parameter type in `ShareQrDialog`, and the import and construction site in `DisInfectSettingActivity`. The package stays `unnamed` and I change no behaviour. The class also uses `XPopup` and imports `ShareQrDialog`, so the two refer to each other. That is fine because they compile together. I still need to search the project for any other references to the old name. A test, or just a build plus a manual run, should show that tapping share still builds the request and opens the QR dialog.